The timeline "likes" screen does not build against the real AndroidX and Volley libraries. It reads a swipe-refresh flag and adds and removes its paging scroll listener through members that are not public API. It creates its list layout manager without a context. Its results and errors go through an older callback layer instead of Volley's own listener and error types. Other timeline screens are moving off that layer at the same time. This screen should do the same so it compiles and keeps its current behaviour: pull-to-refresh, paging, empty state, error handling, and ignoring results after a pause.

Today `TimelineLikeActivity` holds its likes callback as an `ApiCallbacks.ResultCallback` with an `onSuccess(Object)` method. Its error callback overrides `onError(ApiError)`, and `ErrorCallback` is imported from a package named `callback`. When building the request throws `UnsupportedEncodingException`, the code wraps the exception in a `JsonError`. The screen also checks `swipeRefreshLayout.h` to tell whether a refresh is in progress. In `onPause` and `onResume` it calls `recyclerView.W(...)` and `recyclerView.h(...)`, and it builds `new LinearLayoutManager()` with no arguments. None of these are public members or constructors of the AndroidX widgets. The `network` callback types are the layer the project is dropping in favour of Volley.

The cause is that this screen is tied to types and members that are not the libraries' public surface. The sibling activities (tag suggest, article, nice list) are being switched to `Response.Listener` and `VolleyError` (tag suggest and article also to `ParseError`), and to `app.callback.ErrorCallback`. If this file stays on the old types, it breaks as soon as those types go away. So I change it to match: `likesCallback` becomes a `Response.Listener` with `onResponse`, and the error override becomes `onErrorResponse(VolleyError)` calling `super.onErrorResponse`. The encoding failure is reported as a `ParseError` wrapping the exception. The local in `loadLikes` gets the same listener type.

I could keep a thin adapter that turns Volley callbacks into the old `ResultCallback` and `ApiError` shapes. That only keeps a second vocabulary alive for one screen while its neighbours drop it. Using the Volley types directly is simpler and consistent. I still need to check two things. First, that `app.callback.ErrorCallback` takes the activity in its constructor and exposes `onErrorResponse(VolleyError)` as an overridable method. Second, that `GetLikesRequest` accepts a `Response.Listener` in the position where it took the result callback. If either differs, the anonymous classes here will not compile.

For the widgets, I use `swipeRefreshLayout.isRefreshing()` in both the success and error paths, so the "stop the spinner and return early" logic reads the same public state. Pause and resume use `removeOnScrollListener` and `addOnScrollListener`, which keeps the pairing: the listener is registered on every resume and removed on every pause, so it is never added twice. The layout manager gets the recycler view's context, and the single-context constructor gives a vertical, non-reversed list. I leave `progressAdapter.h(size)` alone for now. Its name is unclear and it is outside what this task needs.

Edge cases: a result that arrives after a pause must still be ignored, and the error path must still skip its UI work when `resumed` is false. Both checks stay where they are, and only the method signatures around them change. The encoding failure path must still reach the same error handling as a network failure, which it does through `onErrorResponse`. After an error, the progress row is still removed before the refresh check, so the screen does not end up with a stuck spinner next to a retry view.

A test should pin down five things. A successful response while resumed fills the list and clears refreshing. An error while refreshing calls `setRefreshing(false)` and returns early. An error or result after `onPause` leaves the adapter untouched. An `UnsupportedEncodingException` during request building arrives as a `ParseError` at the error callback. Repeated pause/resume cycles leave exactly one paging scroll listener registered.